Network requests in HomeActivity (and LoginPage) are tagged with bare integers like 41, 1 or 5. The request and its response handler only agree because the same literal is repeated in both places, with a comment explaining it. These request IDs should be named so they read clearly and cannot drift apart.

Today the getNotificationCount method passes the literal 41 as the request id to sendPostRequestToServer, and a comment explains that 41 marks the notification count request. In the response callback, the branch checks responseId == 41 before parsing the JSON from responseObj.getData(). Nothing ties the two numbers together. A typo in either place would quietly send the response to the wrong branch or to none at all. I want a named NOTIFICATION_COUNT id used at both the send site and the check, which also makes the comment unnecessary.

LoginPage does the same with 1, 5 and 3, which become LOGIN, FORGOT_PASSWORD and ONLINE_OFFLINE. Where these constants are declared and what values they carry still needs a look. They must stay distinct within each listener, and probably keep the old values so the request-id behaviour does not change. A test should confirm that a notification-count response still reaches the parsing branch.